The view that drives the intro, the first screen and the main screen tracks which screen is active by comparing `GameStatus.getStatus()` against raw integers 0, 1 and 2. This happens in the setup code, the resource-loading switch, the draw loop's timer and the touch handler. Readers have to remember what each number means, and a typo would silently send the UI to the wrong screen. Every status check and assignment in this view should use the named screen states that `GameStatus` provides (`INTRO_PLAY`, `FIRST_VIEW`, `MAIN_VIEW`). Screen flow and animations must behave exactly as they do now.

Right now the view uses bare integers for the game status in several places. In setup it calls `setStatus(0)`. The resource-loading switch has cases 0, 1 and 2, which pick `ANIM_TO_TOP`, `ANIM_TO_BOTTOM` or `ANIM_FADE_INOUT` along with their step counts. Status 2 also triggers `loadStatusResource()` and `parse()` after the new frame bitmap is decoded. The draw code moves from 0 to 1 once more than 4500 ms have passed since `lastTimeActivated`. It draws the controls only when the status is 2 and `m_anim_percent` has reached 100. The touch handler checks for 1 to handle `firstBuy` and `firstOud`, switching to 2 on `firstOud`, and checks for 2 to handle `mainBuy`.

The problem is readability and fragility, not behaviour. The numbers carry meaning that only lives in the comments and in my head. Nothing stops someone from writing the wrong literal. `GameStatus` exposes named states for these three screens, so the view should use those names throughout. Before relying on them, I need to confirm that `INTRO_PLAY`, `FIRST_VIEW` and `MAIN_VIEW` really hold 0, 1 and 2 in that order. If they don't, the intro-to-first-view-to-main-view sequence would change.

I could also turn the status into an enum, or give `GameStatus` helper predicates such as an "is main view" query. I'm not doing either here. An enum would touch `GameStatus` and every other caller, and this change is meant to stay within this one view. Swapping literals for the existing named constants is the smallest change with no behavioural effect, and it leaves a later type change open.

There is one compile-time constraint. Java `switch` case labels must be constant expressions, so the three names have to be `static final int` fields initialised with literal or constant expressions. If any of them is computed at runtime, the switch won't compile, and I'd need an if/else chain there instead. I'll check their declarations. Beyond that, nothing else should change. The timer threshold stays `> 4500` on the millisecond difference. The `m_anim_percent >= 100` gate and the `m_bmpPrev` handoff keep their current form. So do the branch order in the touch handler and the early `return` after switching to the main view.

I'll cover every occurrence in this view: the initial `setStatus`, the three case labels, the `status == 2` check after decoding, the intro timer check and its `setStatus(1)`, the control-drawing condition, and both touch-handler comparisons plus the `setStatus(2)`. If I miss one, the code keeps working only by coincidence, which defeats the purpose. Other classes may also compare statuses with literals. That still needs a look, but it is outside this change.

Tests should pin the unchanged flow. The view starts in the intro state. It reaches the first view only after more than 4500 ms, and not at exactly 4500. Loading resources in each state picks the matching animation type and step count, and the main-view state also loads and parses the status resource. A touch inside `firstOud` while on the first view moves to the main view. Controls are drawn only in the main view once the animation reaches 100 percent. A simple assertion that the three constants equal 0, 1 and 2 would also catch any later renumbering.